The preferences view model exposes the emoticon and sticker picker paths under misleading names, "background path" and "stored path". Readers have to rely on a comment to learn which preference each one maps to. The accessors should be named for what they actually hold, so the settings code reads correctly without that comment.

The abstract PreferencesVM declares getBackgroundPathValue, getBackgroundPath and setBackgroundPath, and the implementation backs them with getDefaultEmoticonPath and setDefaultEmoticonPath. The getStoredPath trio is backed by the default sticker path. A comment in the implementation is the only thing tying the names to their meaning, and the fragment ends up calling setBackgroundPath from saveEmoticonPath. I'll rename the six abstract methods to getEmoticonPathValue/getEmoticonPath/setEmoticonPath and getStickerPathValue/getStickerPath/setStickerPath. That lets the explanatory comment go, rather than keeping the old names and adding more comments.

Behaviour must not change. Each setter still writes the preference and posts to its LiveData, and the initial values still come from one read in the constructor. Everything has to move together: the implementation's fields and private readers, and the Kotlin fragment, which uses property syntax such as backgroundPath and storedPathValue. Any other subclasses or callers of these methods still need a look. A test should pin that setEmoticonPath updates the emoticon preference and emits on emoticonPath, and that the sticker pair stays separate.